Form fields that validate as the user types each build their own text listener, work out validity, show or clear the error on the linked TextInputLayout, and emit the result. These copies drift apart in how they treat an empty field, error tracking and skipped checks. Nothing lets a screen re-check a field's current text on demand, for example before submitting. The field itself should offer one shared "validate on change" behaviour that emits each outcome, and a way to re-run that check when the field is not empty. Existing validator helpers and form utilities should sit on top of it.

Today FormEditText only watches its text through textListener and, in validate, sends an OnValidateEditText event through eventCallback. Validation as you type lives in extension functions such as getValidatorSubjectOnTextChangedBehaviour. That one attaches its own TextWatcher, keeps a BehaviorSubject, and decides about empty text through a customEmptyValidation flag. Each helper repeats the sequence of checking, setting the error and emitting, with small differences, and once the listener is attached there is no handle left to check again.

I want one method on the view that takes a plain isValid predicate and returns an Observable<Boolean>. Its other inputs are an optional errorMessage builder that is told whether the text is empty, showEmptyError, a skipCheck hook, and onErrorShown. On a failure the error is shown only when the text is non-empty or showEmptyError is true. onErrorShown fires only when that condition holds, even when there is no errorMessage to show. The outcome is emitted either way. A passing text, or a failing one whose error is suppressed, clears the error. A null errorMessage covers the setFormEdit variant that has no message.

The check closure is stored so validateIfNotEmpty can run it again. Empty text is skipped there, so an untouched field doesn't suddenly show an error. The re-run also ignores skipCheck, which only governs typing. If the method is called twice on one field, only the latest check is re-run.

I use doAfterTextChanged rather than another hand-written watcher, and I still need to confirm core-ktx is on the classpath. A PublishSubject emits only on changes. A starting value is left to callers, which is what the new forceInvalid option is for.

The extension overloads (getValidatorSubjectWithError) and setFormEdit then delegate here, and their call sites need updated imports. A test should type a failing CVV, then a passing one, then call validateIfNotEmpty. It should see the message appear and clear, and the outcomes false, true, true.